In the Polish messages, EJPFD0053I (PROD_SVC_INSTALLED_FIXES_1) says "pakiety poprawek" (fix packs), not interim fixes. The same text is used for EJPFD0051I, so the log makes interim fixes look like fix packs. Administrators checking installed maintenance need this message to name interim fixes, as the matching Polish messages already do.

The Polish bundle has PROD_SVC_INSTALLED_FIXES_1 with the text "Zainstalowano następujące pakiety poprawek", word for word the same as PROD_SVC_INSTALLED_FIXPACKS_1 (EJPFD0051I). The key name says "FIXES", and the EJPFD0050W warning already uses "poprawkach tymczasowych" for interim fixes, as opposed to fix packs. So the likely cause is a copy of the fix-pack string that was never corrected. Other locales such as German, Italian, Swedish and Finnish have the same mistake and get the same fix, so this is a set of translation corrections, not a logic change.

I'm changing only the noun phrase to "poprawki tymczasowe". This term is already used in this bundle, so the wording stays consistent. The EJPFD0053I prefix, the "\n{0}" placeholder and the key stay the same, so MessageFormat substitution and any code looking messages up by key keep working. I'm leaving EJPFD0051I alone because it correctly names fix packs. A simple test would load the pl bundle and assert that EJPFD0053I and EJPFD0051I resolve to different texts, with each still containing {0}.